After a failed connection in the web import window, closing that window with its title bar button should hide it and let the menu open a fresh import window. Today this may not happen, so the import can't be retried without restarting.

The import window probably guards itself as a single instance. The menu then shows no new window while an old one still counts as open. The Connect path and the "Error connecting to ftp. Please check your url." message already work, and the test covers them. What is not covered is closing through the window manager, which sends WINDOW_CLOSING instead of going through a button. If the closing handler does not dispose the frame and clear its guard, the next open either returns the same stale frame or nothing. I still need to check the frame's WindowListener and fix that handler, not add another button path.

The test extends the existing failed-connect scenario. It dispatches WINDOW_CLOSING on the event dispatch thread, waits until the window is no longer showing, and then asserts that opening again gives a different instance. That checks both that the window hides and that the guard is released.